Several comments in CarCalculator, and similar ones across the codebase, still carry authorship or provenance tags such as "added by calc", "Added by manual", "added by scr2b (plain addition)" and "plain additions by details". These tags mean nothing to a reader and clutter the explanations. The comments should keep only what the code does and who calls it. No behaviour should change.

In CarCalculator, four comments carry these tags. The alias section header ends with "(added by calc)". The note above the period overload of calculate opens with "Added by manual (ExportTask.exportCsv):". A standalone header reads "added by scr2b (plain addition)" and sits directly above the comment describing a part's catalog code. The tire-hint header carries "(plain additions by details)". None of these tags says anything about the code, while the rest of each comment does, such as naming ExportTask.exportCsv as the caller and CarDetailsComponents as the user of combineHints. I'm rewording rather than deleting. The calculate comment becomes "ExportTask.exportCsv's statistics of a period…", so the caller stays named. The two headers keep their description and lose only the parenthetical.

The scr2b header holds nothing but the tag, so I drop the whole line. The catalog-code comment below it stands on its own. Other files carry the same kind of tags, including PendingTaskRequest, WeightModifier, AutoBackupScheduler and the lambda-kinds header, so they get the same treatment in this pass. Everything here is comments only: no declarations, names or values move. Nothing new needs testing. The useful check is that the build still compiles and that a search for phrases like "added by" and "plain addition" in comments comes back empty.